HttpOp.getTextFileFromUrl fails against several ordinary servers. A URL with no path produces a malformed request line instead of asking for the root. A header written as "content-length" in lower case is not recognised. A chunked body whose chunks hold multi-byte UTF-8 text or a CRLF inside the data probably comes back wrong. A server that leaves the connection open after a sized reply may keep the call waiting. Fetching text should work in all of these cases, and the tests should prove it.

Today the client builds the request line from parsedUrl.getFile() as it is, so an empty path gives "GET  HTTP/1.1". It looks for the literal "Content-Length:" in the header, so a lower-case name leaves the length unknown. It reads the header byte by byte and casts each byte to char. Without a matched length, a server that keeps the socket open probably makes the client wait for EOF or hit its timeout. The chunked reader likely has similar trouble: it should count chunk sizes in bytes, keep CRLF inside chunk data as data, and decode the body only at the end.

The fix belongs in HttpOp. An empty file part becomes "/". Header names are matched on a lower-cased copy of the header, while the value is still read from the original at the same offset. The body is gathered as raw bytes and decoded once. The socket should be closed in a finally block so that a peer holding the connection sees it end. RequestBuff has the same case-sensitive length lookup and gets the matching change, though that work is covered by its own tests.

In HttpTest I want each case fixed in place. The chunked reply uses a size of 8 for "\r\nwörld", which is two bytes of CRLF, two for ö and four for the other letters, so the test only passes if sizes are counted in bytes and the CRLF is kept. A third response checks that an empty path is sent as "GET / HTTP/1.1". For the open connection I give the test Server a volatile keepOpen flag. When it is set, the server reads from the connection after replying and so holds it open. It is set after construction, which is fine because accept only returns once the client connects. The call uses a 3000 ms timeout and a lower-case content-length, and it must return "hello" by stopping at the length instead of waiting for EOF.